On the novice trial screen for the fuel credit product, the slider does nothing useful: moving it never changes the amount shown, and submitting always applies for a fixed 188 whatever the user picked. The shown amount should follow the slider, starting from the minimum the server returns, and that amount should be what gets submitted and saved. When the screen's data failed to load and no amount exists, submitting should ask the user to choose a trial amount ("请选择体验金额"). Separately, after choosing the spouse option on the certificate screen, tapping the added second picture slot should open the picture picker.

Today OilNoviceActivity fills min_money, max_money and money from the server result and sets seekBar.max to noviceMaxAmount minus noviceMinAmount with progress 0. But nothing listens to the bar, and the submit click calls presenter.submitNoviceAmount with the literal "188". So whatever the user does, the application is for 188. I will keep the server's minimum in a field, add a change listener that writes minAmount plus progress into money, and submit money's text instead of the constant. Reading the amount back from the view, rather than tracking it separately, keeps what is submitted identical to what is displayed. The listener fires for programmatic setProgress too, which is what the test relies on.

There are edge cases. Before data arrives, minAmount is 0 and money holds only what the layout starts with, probably empty. In that case the submit has no valid amount. The not-logged-in path should therefore report "请选择体验金额" rather than the old "请选择还款时间". Where the amount check sits relative to the return-date check, in the activity or in the presenter, still needs a look so that the amount message comes first. The presenter's formatting, which turns the amount into "250.00" on the server side, should stay as it is.

For the tests, with a range whose slider maximum is 400 and whose top is 500, setting progress to 150 must show "250". After submitting, the saved application's amount must be "250.00" and paymentTime must match returnDate. The failed-load submit must toast the new message. On the certificate screen I also want to pin down one behaviour: once camera and storage permissions are granted, switching to text_oil_wife and clicking the second picture view brings up the picker dialog with its gallery option shown.